In CourseNewFragment2, the field that holds the parent course fragment is named mTestFragment, and in one copy of the class the setCourseFragment parameter is also named mTestFragment. The name suggests a test or placeholder object. In fact it is the parent CouserFragment whose search box, label count and label reload drive this tab's pull-down refresh. That makes the refresh logic harder to read and review. The field and the parameter should have names that say what they hold, with behaviour left exactly as it is. The same class appears in more than one place, and every copy should be renamed the same way.

Today the fragment keeps a reference to its parent CouserFragment in mTestFragment, which is set through setCourseFragment. The field is read in two places. In the pull-down listener, if the parent and its home_searchcouser_edt are non-null, it copies the search text into searchStr before calling getCouserLable. In the label response it compares the parent's countParent against the size of the returned label list. When they match, it calls requestData. When they don't, it asks the parent to getCouserLable and calls setOnRefreshUpOrDown(true). The "Test" name is simply misleading. In this copy the setter's parameter also shadows the field name, which forces the this. qualifier and invites mistakes.

I am renaming the field to mCourseFragment and the setter parameter to courseFragment, so the field and the parameter no longer clash. The rename covers every use, including the comment that says the field must be non-null before any pull-down. The public setter keeps its name, so callers such as the parent that calls setCourseFragment should need no edits. I'll still search the project for any other direct references. I'm not touching the logic. That includes the unguarded dereference of the parent in the label response, which is left as is and is outside the scope of a pure rename.

The same class exists in another location with the same field, setter and uses, so it gets the identical rename to keep the copies consistent. Because nothing functional changes, a compile of both copies is the main check. A test, if any, should pin down two things. A pull-down with the parent set still picks up the search box text. A matching versus a mismatched label count still leads to requestData versus a parent label reload.